In table rows, a float cell has no way to show the value a row import brings for it, so users cannot see what an import would put there. Float cells should display it, while the other cell types ignore it. Each cell's popup must keep the row's menu entries.

Right now MultiKeyFloatField overrides buildPopupMenu. It casts its parent to IFTableRow, so a parent that is not a row throws ClassCastException. It then passes super.buildPopupMenu() to the row's createPopupMenu. Some of the sibling cells override differently named hooks (createContextMenu, getPopupMenu, createPopupMenu). I am moving them all onto one hook name, createEditPopup. After that move, an override still called buildPopupMenu probably no longer overrides anything. Nothing would fail to compile, but the row's menu entries would silently drop out of the popup. So I rename the override and its super call together, not just add a second method. I still need to check that IFFloatField's hook really is createEditPopup.

For the import display, I add setImportedValue to this cell and to FloatFieldCell. It forwards to setImportValue, which I expect the float field base to provide; that needs a check. Text, date, partial-date, auto-complete and combo cells get empty versions, so every IFTableCell implements it. Tests should check two things. Right-clicking a float cell inside a row must still show the row's entries. Passing an imported value must make it visible in float cells and change nothing in the other cells.